In IMANComponent, the code that fills the property cache and the code that builds IMANProperty objects from cached data both switch on the property descriptor type using bare integers (1 through 14). A reader cannot tell which case handles strings, dates, references or relations without looking up the numbering elsewhere. A typo in one of these numbers would go unnoticed. The switches should name the property types through the constants IMANProperty already defines, so the dispatch is readable and tied to a single definition. Behaviour must stay exactly the same.

Two switch statements in IMANComponent dispatch on propDescs[i].getType() or propDesc.getType(). The first writes a uid into a default-initialised uid value holder and hands it to the matching pData setter: typedRef_value, untypedRef_value, externalRef_value, typedRelation_value and untypedRelation_value for cases 9, 10, 11, 13 and 14. The second picks which IMANProperty constructor to call and which cast to apply to the cached propData. Cases 1, 8 and 12 use a stringValueSeq_tHolder. Case 2 takes a Vector of Date objects and copies it into an array. Case 3 uses a double holder and case 4 a float holder. Cases 5 and 7 use a long holder and case 6 a boolean holder. Cases 9, 10, 11, 13 and 14 use the two-element Vector of uids and type uids.

The problem is only readability and coupling. The numbers mean nothing at the point of use. The mapping lives in IMANProperty, which has named constants such as PROP_char, PROP_date, PROP_double, PROP_float, PROP_int, PROP_logical, PROP_short, PROP_string, PROP_typed_reference, PROP_untyped_reference, PROP_external_reference, PROP_note, PROP_typed_relation and PROP_untyped_relation. The fact that the setter names line up with the reference and relation cases supports the reading of 9/10/11/13/14. Grouping 1/8/12 as char/string/note on the string holder, and 5/7 as int/short on the long holder, also fits the holder types.

I will replace each literal with the matching IMANProperty constant. Defining local constants or an enum in IMANComponent would duplicate the numbering and could drift from it. Changing the switch to an if-chain or a lookup table would change structure for no gain. Java switch labels need compile-time constants, so this only works if the IMANProperty fields are static final primitives with constant initialisers. I expect they are, since they are named like constant type codes, but I need to check their declarations before relying on this. If any is not a constant expression, the compiler rejects the case label, so the mistake cannot slip through silently.

The critical check is that every constant's value equals the literal it replaces. I need to confirm each mapping against IMANProperty: char=1, date=2, double=3, float=4, int=5, logical=6, short=7, string=8, typed_reference=9, untyped_reference=10, external_reference=11, note=12, typed_relation=13, untyped_relation=14. If two constants shared a value, the compiler would report duplicate case labels, which is a useful guard. A swapped mapping, though, would compile and silently change which cast runs. Nothing else in these switches changes: the from > -1 guard, the encoding conversion, the fallthrough grouping and the default behaviour all stay as they are. Any case the switch does not list still yields no property, as before.

Other places in the file or project may also switch on raw type numbers. Those are worth a later search, but this change touches only these two switches.

A test should confirm that behaviour is unchanged. For a descriptor of each type, the cache-building path should call the correct pData setter, and the property-construction path should build an IMANProperty from the matching holder or Vector shape. For a reference type with no entry, where from stays -1, the default uid value should still be cached. A simple assertion that each IMANProperty constant equals its former literal would pin the mapping directly.